The `obtenerTodas()` queries on the ablacion, cosecha, plagas and enfermedades DAOs say they return all records. In practice each one emits a single entity: whichever row SQLite returns first, or null when the table is empty. Any screen or sync step that relies on these to list everything sees at most one record per table. It also has to guard against null. Each of these methods should emit every row of its table, and an empty list rather than null when the table has no rows. Observers should still update whenever the table changes.

In the Ablacion DAO implementation, `obtenerTodas()` runs "SELECT * FROM ablacion" through a LiveData that is invalidated on the ablacion table. The callable builds one `AblacionEntity` only if `moveToFirst()` succeeds, and returns null otherwise. The interface declares the return type as `LiveData<AblacionEntity>`, so a single row is all it can produce. Because the query has no ORDER BY, which row that is is not even defined. The cause is the declared return type. The mapping code simply follows it. Cosecha, Plagas and Enfermedad have the same shape and need the same fix.

I'll change the return type to `LiveData<List<AblacionEntity>>` in both the interface and the implementation. The `Callable` becomes `Callable<List<AblacionEntity>>`. I'll replace the `moveToFirst` branch with a `while (moveToNext())` loop that maps each row into a fresh entity and adds it to an `ArrayList` sized from `getCount()`. The per-column mapping stays as it is, including the null checks on text columns and the nonzero-means-true handling of `sincronizado`. An empty table then yields an empty list, though the `@Nullable` on `call()` stays.

I considered adding an ORDER BY to make the single row deterministic. That would still hide every other record. The interface already has an ordered observe query on fechaHora, so `obtenerTodas()` can stay unordered and return everything. The table name and the `false` transaction flag stay the same. Callers that observe `obtenerTodas()` and expect one entity will no longer compile, and each of those still needs a look. Tests should pin down three things: an empty table emits an empty list rather than null; N inserted rows produce N entities whose fields match what was stored, without relying on their order; and inserting a row re-emits the larger list.